The sound plugin keeps its playing and paused sound-effect players in raw, untyped sets. Every loop has to cast each element back to MediaPlayer, and the compiler gives unchecked warnings. The collections should say what they hold so the pause/resume code reads cleanly and type errors show up at compile time.

Right now activePlayers and pausedPlayers are declared as plain HashSet. In the pause/resume method, the pause branch walks activePlayers as Object and casts each item to MediaPlayer before checking isPlaying() and pausing it into pausedPlayers. The resume branch does the same cast over pausedPlayers before calling start() on anything not playing. Nothing enforces that only MediaPlayer instances go in, so a wrong insert would surface only as a ClassCastException at runtime. Declaring both as HashSet<MediaPlayer> lets the enhanced for loops bind MediaPlayer directly and drops the casts. Runtime behaviour stays the same, bgmPlayer handling included.

activePlayers is package-visible, not private, so other classes probably add to or remove from it, perhaps completion listeners. Those call sites still need a look to confirm they insert only MediaPlayer, or they will stop compiling. The change has no new logic to test. A build with no unchecked warnings from this class, plus pausing and resuming still working, is enough.